The shared content lambda that picks a composable by kind still carries branches for a titled section and a heater item row. Nothing should still build it with those kinds. The leftover branches and the imports they need tie this class to types that are no longer wanted. Trim it to the screens actually in use, and leave the barcode scan and history branches working as they do now.

ContentBlock implements Function2 and switches on a kind. Kind 0 runs BarcodeScanScreen with the barcode callback, the scan launcher and the view model. Kind 1 casts the same three fields to a String, a SectionContent and a modifier for TitledSection. Kind 2 casts them to a Function1, a HeaterItem and a HeaterItemState for HeaterItemRow. Kind 3 goes on to ChartComposables.HistoryScreen. The fields take on a different meaning for each kind, so any unused branch is just a pile of casts waiting to fail. It also pins imports of TitledSectionKt, HeaterItemRowKt, SectionContent, HeaterItem and HeaterItemState.

I plan to delete the kind 1 and kind 2 cases and those five imports, and leave kinds 0 and 3 and the rest of the switch as they are. First I need to search the project for any place that still creates ContentBlock with kind 1 or 2. Such a caller would now fall through to whatever the switch does for unmatched kinds, so I have to check that. Deleting the composables themselves is a separate decision. A test or a quick run-through should confirm that the barcode scan screen and the history screen still render through this lambda with their current arguments.